Signing up with Google from the sign-up screen does not work for new users. The button runs the sign-in flow, so the account picker only offers accounts that have already used the app, and someone without an account cannot create one. Sign-up should offer every Google account on the device. The sign-up screen should also behave like the login screen: skip goes home, "log in" opens the login screen, and view events are handled. Local lists uploaded after sign-up, including the TV show watchlist, should still report progress per item.

Right now SignUpFragment builds the Google picker with googleAuthUiClient.signIn() and reads the result with signInWithIntent. The auth client separates the two cases by account filter. Sign-in asks One Tap to filter by authorized accounts and turns on auto-select. Sign-up asks for no filter. Because the fragment uses the sign-in pair, a first-time user sees no usable account. I am switching to signUp() and signUpWithIntent, which return a SignUpResult and pass it to viewModel.onGoogleSignUpResult.

The existing early exits stay as they are. If the activity result carries no data, the coroutine returns and the view model gets neither a result nor a cancel. If begin fails, the client returns null, no intent sender exists, and the picker never opens, even though onGoogleSignUpClick has already run. Those comments still describe the behaviour, so I leave them.

The SignUpScreen call uses the old callback names (signUpState, onOpenPrivacyPolicy, onOpenTermsOfUse, onClickRegister, onClickLogin, onSignUpWithGoogle). The login screen now uses names like onSkipSelected and onGoToSignUpScreen. I am renaming the sign-up parameters to match: state, onPrivacyClicked, onTermsClicked, onSkipSelected, onGoToLoginScreen and onGoogleSignUpClick. Skip should call goBackHomeAfterDelay() instead of viewModel.onRegisterClick(). Going to login can call navigateToLogin() directly, because it does not suspend. The composable's signature has to change too, probably in another file. The viewEvent collector currently only acts on SaveUsername. I am also routing every event through handleViewEvent(event) so that navigation events take effect. I still need to confirm that handleViewEvent does not treat SaveUsername a second time.

The six checkLocal blocks each repeat the same loop: upload one item through a view-model method, then call aggregateProgressCounter(1). I could keep the loops. But the TV show watchlist already has a flow-based path, sharedViewModel.saveTvShowWatchlist(list, uid), which checkLocalTvShowWatchlist uses. That function now maps each emitted Int to Saving and emits FinishedSaving on normal completion, so the flow probably emits once per saved show. For that list I collect the flow with a collector that counts progress. For the other five I wrap the per-item upload and counting in small saver objects that take the fragment and the data. That keeps each block to one line, and the rule that items in a list go one after another while the six lists run at the same time stays in one place.

The TV watchlist needs a uid. If MyApplication.user is not a User.MmdbUser with a uid, the launched coroutine returns early, join completes, and tvshowWatchlistSync is still set to true. As before, the combined sync flags can then still finish. I need to check how totalItems and the progress counter relate in that case, because totalItems is incremented before the launch.

A test should check that tapping Google sign-up requests an unfiltered account list and that the result reaches onGoogleSignUpResult. Skip should lead home after the delay, and the login callback should navigate to login. Each non-empty local list should add one unit of progress per item, including the TV watchlist through the flow. Empty lists should still set their sync flag. A missing uid should skip the TV watchlist upload without blocking the other flags.